The policies and permissions screen no longer compiles. Its code still reads and writes the user's consent flags under their old names, while the user model now stores email-communications consent and the two location consents under new names. The screen needs to show the stored choices in its checkboxes again and save the user's changes, so that consent settings keep working.

Right now the save click handler in PoliciesAndPermissionsAcceptanceActivity writes user.commercialCommunications from the commercial communications checkbox. In PROFILE mode it also writes user.locationForOffers and user.locationForAnalysis, and then it calls presenter.saveUserData. onUserLoaded does the reverse, setting each checkbox from those same fields. The user model has probably renamed them to acceptedEmailCommunications, acceptedLocationForOffers and acceptedLocationForAnalysis. The fix is a straight rename at each of these points. I keep the checkbox widgets and their names as they are, since only the model fields moved. Keeping the old names on the model through aliases would leave two names for one consent, so I won't do that.

The behaviour has to stay exactly the same. Email consent is always written from its checkbox. The location flags are overwritten only in PROFILE mode, and in other modes they keep the values that were loaded. The handler still depends on onUserLoaded having set user first. I'll search the project for any other readers of the old field names, such as the presenter, mappers and persistence code. A test should load a user with mixed flag values and check that each checkbox reflects them. It should also check that saving in PROFILE mode writes all three flags, while saving in the other mode leaves the location flags as loaded.